The open-door record adapter keeps its data in a field named `countries`, but it holds open-door record entries, not countries. The name is misleading to anyone reading or maintaining the adapter. It should be renamed to describe what it actually holds. The adapter's behaviour, including counts, items, header text and header grouping, must stay exactly the same.

The adapter stores the `List<OpenActivity.ItemEntity>` passed to its constructor in a field called `countries`. It reads from that field in `getCount`, `getItem`, the header view text, and `getHeaderId`, which hashes `getTitle()` so items with the same month title share a header. The name is probably left over from a sticky-headers example. It tells a reader nothing about the data, which is door-open records grouped by month. I'm renaming it to `items` because that matches the constructor's parameter role and the header comment "items with the same month title". I'm not going with something narrower like `records`, so the name stays in line with the `ItemEntity` type.

This is purely a private field rename, so no callers outside the class are affected. Every use inside the class has to change together or the class won't compile. The relatives-records adapter has the same `countries` field over `FkItemEntity`, so I'm renaming it the same way for consistency. In the activity, the `i` page parameters and the `openFkBean` variable in the own-records callback are misnamed too, and I'm renaming those to `page` and `openBean`. No behaviour changes. A test only needs to check that count, item lookup and header ids per position stay the same.